The background loader still works with the old frame-image type, while the rest of the messenger is moving to a reworked animated-image class. When memory runs low, the loader should have each loaded image free its own frame data rather than only being dropped from the list, so memory is actually reclaimed.

Right now the loader thread takes the first entry from pending, calls load() on it, and moves it to loaded. When free memory drops below 5120 bytes, it walks loaded for as long as memory stays that low, asks the FrameImage entries it reaches isExpired(), removes the ones that say yes, and calls System.gc() after each removal. That check only reports state. It frees nothing itself, so reclaiming memory depends on the loader's list holding the last reference. Because the image class is being replaced across the project, the casts, the local types and the enqueue signature here all have to move to the new type or the file stops compiling.

I'll switch to the new class and call its release() in place of isExpired(). As I understand it, release() frees the image's frames when it is allowed to and returns whether it did, so the existing remove-and-gc path stays as is. The memory threshold and the pending-to-loaded flow stay the same. I still need to confirm that every caller of enqueue now passes the new type. A test should check that queued images get loaded, and that under low memory only images whose release() returns true are dropped from loaded.